The privacy policy screen is out of step with the rest of the app. It still imports the event bus and the navigation and storage helpers from packages that the other screens (start, server, success) no longer use. It records consent and its view-bound event through calls that differ from theirs. Because the start screen decides whether to show the policy from the stored "agree_flag" value, a mismatch could bring the policy back on every launch. The agree-text pulse should also grow and shrink smoothly instead of snapping back.

Right now PolicyActivity pulls EventBus from a bare eventbus package, and ActivityNavigator and LocalStorage from utils. The other activities now import org.greenrobot.eventbus.EventBus and the helpers from app.core. When the views bind, it calls ActivityNavigator.setFlag("r3uver", true). StartActivity, ConnectCloseListener and SuccessActivity all report their equivalent codes through ActivityNavigator.trackAdjustEvent, so I switch this call to the same method and keep the code string and the true argument unchanged. I only update the comment wording.

The more important part is consent. On the agree click it calls LocalStorage.putBoolean("agree_flag", true), while StartActivity checks LocalStorage.getBoolean2("agree_flag") to decide whether to open the policy or preload ads. I write through putBoolean2 so the writer and reader use the same pair of accessors; otherwise agreement may never be seen. The order stays as it is: the flag is saved before message 5 is posted and the screen closes, so a subscriber reacting to message 5 can trust the stored value.

Separately, setTextViewAnimation passes Animation.INFINITE to setRepeatMode. INFINITE is a repeat count, not a mode; setRepeatCount already uses it correctly. I use Animation.REVERSE so each cycle runs back toward the start scale instead of jumping. Duration, fillAfter and the repeat count stay as they are.

A test should check that tapping tv_agree_privacy leaves getBoolean2("agree_flag") true before message 5 arrives, and that the scale animation's repeat mode is REVERSE. Any other callers of the old setFlag or putBoolean still need a look.